Every voice message is downloaded to, and played from, the same single file in the voice folder. Each download replaces the previous one, so the player can end up playing the wrong message. A message that was already fetched also cannot be replayed without downloading it again. Each message should be stored under its own name, and the player should play the message that was tapped.

Right now fetchSong in VoicePopup always opens "lets_reach.mp3" in the voice folder. It ignores contentPath apart from logging it. The adapter's download task also writes every file under that one name. So the popup plays whatever was downloaded last, and the list has no per-message file it could find again. The fix is to have the popup take the file name from the last path segment of contentPath, looked up in the same voice folder. On Android 11+ that folder is under the app's Downloads directory; earlier versions use external storage. contentPath may be the list's local path or the link it downloaded from, and either way the last segment is the name. If there is no slash, lastIndexOf returns -1 and the whole string is used.

The adapter has to write the download under filePath's name so the two sides match. It also has to mark a successful download. A failed one should delete any partial file and show the error instead of opening the player, because otherwise a truncated file would be found and "played" on the next tap. Tests should pin down three things. The bytes land under the message's own name. A second tap opens the popup straight away with that path in VOICE_CONTENT1. A failed download leaves nothing behind.